When the flash promo request fails, for example because there is no connection, the dialog silently re-runs the whole request. It re-reads prefs, shows the loader again, and can loop. It should tell the user the connection failed and offer a retry instead of hammering the server.

In the `onCompleted` callback of `getPromotionApi`, the exception `e` is never looked at. A failed request comes back with `result` null. It lands in the else branch where `!isTextNoEmpty(result)` is true, so the code calls `getPromotionApi()` again. With no network, that probably means an endless cycle of loader-on, loader-off requests with no feedback to the user. The empty-body retry was meant for a server that answered with nothing, not for a transport failure.

I'll check `e != null` first inside that else branch and call `showDialogAlert(activity, activity.getString(R.string.alert_connect_retry))`. An empty body with no error keeps the existing re-request behaviour, and non-empty results fall through unchanged. I'm keeping the check inside the else branch rather than moving it to the top. That way a Success result still follows its current path, and since result is probably null on failure it shouldn't match there anyway. I also need to fix the comment claiming `e` isn't inspected. A test should pin three cases: a callback with a non-null exception shows the alert and does not call `getPromotionApi` again; a null exception with an empty body still retries; and `showLoading` is dismissed in both cases.